The recorder test and the runnable it drives use names nobody can read: the recorder, the recording and the surface request classes, plus their fields (state, pending and active recording, source state, stored and configured surface requests, the inactive-source error), all carry one- to three-letter names. That makes the pending-recording rules hard to check or change. I want every one of these to have a descriptive name that says what it holds, with the test's behaviour unchanged.

Today the test builds a `sea` and an `nd0`. It sets `m` to PENDING_PAUSED, `q` to the pending recording and `H` to a `zbc` of 640 by 480. Running case 0 must then make the pending recording active in `p`, started and paused. Next it sets a fresh pending recording with `n0` at 3. That recording must be finalized with code 4 and `sea.t0`, and the state must end up IDLING. That holds because `H` is still set, so restoring the non-pending state picks IDLING over CONFIGURING. The second test checks that case 1 copies the stored request `A` into `H`. Nothing is wrong with the logic; only the names hide it. The comments in the runnable have to explain each letter, for example that `c0` is the reset flag.

I am renaming the types and fields consistently in the recorder, the recording, the surface request, the runnable and this test. Each field keeps its visibility and its semantics. I am not adding getters or setters. The test pokes the fields directly to set up states, and the runnable reads them under the lock, so plain public fields keep the change mechanical. The comment about the source state's encoding (3 meaning inactive) should live beside the field. The test assertions stay identical in meaning: the pending recording becomes active and paused, code 4 goes with the inactive-source error, the state ends IDLING, and the stored request becomes the configured one. Any other callers of the old names probably need the same sweep, and that still needs a look across the project.